The sign-up form screen reads fields of SignUpFormViewModel directly, namely the state flow and the step count. Callers should go through the view model's accessor methods instead. That keeps the composable consistent with the other sign-up code that now goes through accessors, and it stops the screen from depending on the view model's field layout.

Right now the screen composable collects signUpFormViewModel.stateFlow into a MutableState, using m5.b_2.a with the composer. It also passes signUpFormViewModel.stepCount to StepCounterKt.StepCounter together with the current step number. Both are direct field reads. Related code that updates the form state is being moved off direct field access onto accessors such as getMutableState(). So I'm switching the screen to getStateFlow() and getStepCount().

Behaviour should not change. The effect keyed on formDiscarded, the check that skips the StepCounter on error or while loading, and the step number source all stay as they are. I still need to confirm a few things. getStateFlow() should return the same flow the field held, ideally a read-only view over what getMutableState() exposes, so collection still sees every update. getStepCount() should return the same count as the field. Other screens that read these fields need the same switch, or the fields can't become private.

A test should check that the screen follows state emissions, meaning formDiscarded still triggers navigation. It should also check that the StepCounter shows the same step number and total as before.